Record enumerations ignore the RecordFilter and RecordComparator passed when they are created. In debug mode a warning says they are not implemented, and the enumeration still walks every record id in ascending order. MIDlets that filter records, such as picking out one kind of saved entry, or that sort them, such as high-score tables, see the wrong records in the wrong order. The enumeration should honour both. It should list only the records the filter accepts, in the comparator's order, and numRecords and the next and previous calls should match that list. rebuild should refresh it.

Today the RecordEnumerationImpl constructor looks at the filter and comparator only to log a warning when ResourceHelper.debugMode is on, then calls reset. numRecords counts the ids in 1..getNumRecords that still have a file, cached in cachedCount. nextRecordId and previousRecordId step from currentId to the nearest existing id above or below it. rebuild just calls reset. So the whole class assumes ascending id order with no selection, and nothing keeps f or c.

A comparator forces me to know the full set before I can hand out the first id, so stepping lazily from currentId cannot work once a sort is involved. I plan to keep filter and comparator as fields and build a snapshot array of ids whenever the enumeration is built or rebuilt. To build it I walk 1..getNumRecords, keep the ids that are present and that the filter matches on store.readRecord, and then sort with a Comparator that delegates to the RecordComparator on the two records' data. I could filter on the fly in nextRecordId when there is no comparator. That would make two code paths for the filter and would let numRecords drift from what iteration returns, so one snapshot is simpler. When both are null, ids stays null and the existing id-walking path is untouched, so plain enumerations behave exactly as before. The constructor then calls rebuild instead of reset, which lists the ids first and then resets.

Iteration over the array uses the position field index. nextRecordId returns ids[index] and advances, and throws InvalidRecordException once the array is used up. previousRecordId needs index to be at least 2, because the current record sits at index-1 and the previous one at index-2. That means calling previous right after the first next throws, which matches "the record before the current one". I still need to look at reset to confirm it sets index back to 0, or the snapshot path will start in the wrong place after a rebuild.

There are some edge cases. If reading a record throws while I build the list, I print the stack trace and keep the ids gathered so far rather than fail the constructor. The sort reads both records on every comparison, which is wasteful, but stores are probably small. Reading data up front would cost memory instead. RecordComparator presumably returns constants whose signs fit Comparator, and that needs a check. keepUpdated stays ignored, so records added after a rebuild only appear after the next rebuild. The class comment has to say this.

Tests should cover several cases. A filter that rejects some records should yield only the matching ids, and numRecords should equal their count. A comparator should give its order rather than id order, and deleted ids should never appear. next past the end and previous at the start should both throw InvalidRecordException. rebuild should pick up records added since. Finally, with null filter and comparator, iteration should still run in ascending id order and skip gaps.